The names around pausing and the default game mode are inconsistent and hard to follow. hideNotify calls Game.pause, yet the flag it controls is GameData.suspended, and the default mode is called a "kind". I want clear, consistent names with no change in behaviour.

Today, when the canvas is hidden, hideNotify calls Game.pause. That probably sets GameData.suspended. keyPressed calls Game.resume when that flag is set, after first recording the key bit in keyMask. renderWithPhase returns early when GameData.kindDefault equals GameData.kindNone or when the game is suspended. The logic is fine, but the vocabulary is mixed: a "pause" call produces a "suspended" state, and "kind" means what the rest of the code probably calls a mode. I am renaming rather than restructuring. The flag becomes GameData.paused, the default becomes modeDefault and modeNone, and the entry points become Game.suspendGame and Game.resumeGame, which are less likely to clash with lifecycle-style names.

This is a pure rename. Every other reference in Game, GameData and anything else that touches these members has to be updated in the same step, or the build breaks. I also update the renderWithPhase comment to say "modeDefault is modeNone". A test should pin down the unchanged behaviour. Hiding the screen sets the paused flag, so rendering draws nothing. A later key press clears the flag while keeping its bit in keyMask. Nothing renders while the default mode is none.